When I type a known shortcut and the matching panel fails while it is being built, the program still says the shortcut is unknown and asks me to try again. That message is misleading and hides the real failure. An unknown shortcut should keep its current message. A real error raised while opening a found panel should be shown to the user and also logged.

Today pesquisarPainel wraps everything in one try with a single catch (Exception). That covers resolving the shortcut through Omatalho.getAtalho, Class.forName, finding the constructor and building the panel. Every failure ends in the same "Atalho … desconhecido" message built from bundle strings, and the exception is thrown away. So an exception from inside a panel's constructor, which probably comes wrapped in InvocationTargetException, looks like a typo in the shortcut. I want the catch to tell apart "the shortcut didn't resolve" from "the panel broke". The simplest signal is whether classePainelEscolhido got set. To test that in the catch, I move its declaration out of the try.

If the class is still null, or the exception is NoSuchMethodException (no usable constructor, so not really an openable panel), I keep the old bundle message. Otherwise I unwrap InvocationTargetException to its cause when the cause isn't null and show it with String.valueOf, so the message gets the exception type and text. I also call printStackTrace in every case so the trace isn't lost. The text field is still only cleared on success, as before. A test should check three cases: an unknown shortcut gives the old message, a class without the expected constructor gives the old message, and a constructor that throws shows the underlying exception rather than the InvocationTargetException wrapper.